The meeting detail screen still calls the avatar view and the score-user row adapter by their old method names. Those components' method names are being reorganized so each component's naming is consistent. This screen needs to follow that without any change in what it shows.

Today, when the logged-in user's info block is shown, the activity passes the user's type and headPic to userAvatar through setAvatar. For each ScoreUser row it builds a MeetingDetailScoreUserAdapter and calls setDisplayFlags(showTopRank, hasEnded) before creating and binding the view. The component methods are being renamed. The avatar setter is probably becoming loadAvatar, and the score-user adapter's flag setter is probably becoming updateFlags. The same sweep touches the reserve and give-score callbacks, where some names are moving the other way. For example, reserveAdapter goes from updateFlags to setDisplayFlags. So I can't assume a name means the same thing across classes. I have to match each call to the receiver's actual type.

The edit here is mechanical. I keep the arguments and their order the same. That is especially important for showTopRank and hasEnded, since two booleans are easy to swap. I'll check every other caller of both methods elsewhere in the project. A build plus a quick check that the avatar and the top-rank and ended states still render is what needs pinning down.